The comments in the NotificationTokenDao_Impl query code say "A()" and "k()" where the code actually calls Sentry.getSpan() and _span.finish(). Anyone reading them cannot match the explanation to the calls. The comments should name the real methods so the span-handling notes match the code.

In the call() method, the code reads Sentry.getSpan() into _rootSpan. It makes a child _span only when that parent is non-null. Every later use of _span is null-guarded. In the finally block, __db.endTransaction() runs first, then _span.finish() under a null check. Two comments describe this, but they call these methods "A()" and "k()". Those names do not exist here, so the comment about the parent check and the comment about finish ordering both point at nothing. Other DAO implementations have comments with the same kind of placeholder, such as dbOp.k() in CarouselDao_Impl and AttachmentDao_Impl. Those become dbOp.finish() alongside this file.

I am only rewording comments. I am not renaming _rootSpan or _span in this file, even though the DatabaseItemWithInteractionsDao variant moves to _parentSpan and _span. Renaming variables here is beyond what the comments need. Behaviour does not change, so no test is needed beyond confirming the file still compiles.